Column layouts pass their horizontal alignment through an opaque reference, OIjl.l.lO, so a reader cannot tell how children line up. Spell the alignments out by their standard Compose names everywhere they appear, so layout intent is readable, without changing what renders.

In this user search results item, the column's measure policy is built by calling cz.l with DpArrangement.spacedBy(f), where f is 6, the alignment OIjl.l.lO, the composer and 6. Nothing in the name says which alignment that is. In the sibling files the same reference fills the same slot of cz.l. The slot is probably the column's horizontal alignment, and the matching sites use Alignment.Companion.getStart() there. I'm replacing it with that explicit call. Keeping the alias would leave readers guessing, and it is spread across many composables. The other references get the same treatment: OIjl.l.Il becomes getEnd(), lj becomes getCenterVertically() and li becomes getTop().

The swap has to return the same singleton, or the layout shifts. That includes the trailing 6, which is probably a changed-flags mask. It stays exactly as is. A screenshot or layout test of the search result row should show children at the start edge with 6dp spacing, unchanged from before.